The My Orders screen has several small faults. The first order action button, the one labelled "to connect", is supposed to be hidden but always stays visible. If a list request fails or comes back with an error, the pull-to-refresh spinner keeps spinning, and a failed load of a later page can leave the page counter ahead of what actually loaded. After a payment succeeds, or on return from another screen, the list reloads whatever page it was on, so results can be appended or duplicated when it should refresh from the top. Tapping "contact service" on an order with missing data does nothing at all, when it should still give the user a way to reach support.

The check that hides orderFunc1 compares getText(), a CharSequence, with R.string.string_order_to_connect, which is an int resource id. equals between those can never be true, so the button is never hidden. The fix is to resolve the string with getString and compare it to getText().toString(). Putting the resolved string first does not keep the comparison from failing if the text is ever null, because toString() is still called on it.

In getData's callback, only the success path stops the spinner when page is 1. The branch that shows baseEntity.getMsg() and the onRequestFailed path both leave srlRefresh refreshing. I'll clear it in both when page is 1. For a later page that fails, the caller probably bumped currentPage before it requested. I'll step currentPage back to page - 1, but only while currentPage still equals page, so a newer request that has already changed the counter is left alone. I still need to check where currentPage is incremented, to confirm that this rollback matches how load-more works.

The payment-success handler (msg.what 0) and onActivityResult both call getData(currentPage). The old comment there says a page other than 1 gets its response appended, and that is how a user ends up with duplicated or partial lists after paying or coming back. Resetting currentPage to 1 before calling getData makes both paths a full refresh, and I'll update the comment to say so. I chose this over adding a separate "reload" flag because page 1 already means replace-and-refresh in this code.

The consult-service call sits inside a try block that catches NullPointerException and does nothing. The catch stays; it just needs a fallback. I'll open TelderoCustomService's dialog with getParent().getTelsData(), which gives the user a phone option. I still need to check that getTelsData can't itself be null in this path.

Tests should pin down these cases:
- the button is hidden exactly when its text matches the resource;
- the spinner stops on an error message and on a request failure at page 1;
- a failed page-2 load rolls back currentPage;
- both the payment-success and activity-result reloads request page 1;
- a null goods list opens the dialog.